The Facebook share helper's cleanup method is misspelled as onDestory, and the same typo shows up in its class docs and method comments. Callers have to type the wrong spelling, and the name clashes with the usual Android onDestroy lifecycle name. The method should be spelled onDestroy, with every reference to it corrected, and its behaviour should stay exactly as it is.

FaceBookShareUtils exposes a public cleanup method named onDestory. It nulls the static mCallbackManager, which every instance shares, and then nulls mShareListener. The class Javadoc and the comments on facebookCallback, on onActivityResult and on the callback manager field all refer to that misspelled name. I am renaming the method to onDestroy and leaving its body untouched. I am also fixing each comment that mentions it, so the docs keep pointing at a method that exists. I will not keep a deprecated onDestory alias. The method is plain public API, but the only caller I know of is WxSDK, and I can update that call site along with the rename.

Once the method is renamed, WxSDK.onDestroy has to call faceBookShareUtils.onDestroy(). I am also renaming that field from facebookShareModule so it matches the class name. Other callers of the old name in the project still need a search, and so does anything that refers to it by string. A compile check should catch the Java callers. No runtime behaviour is meant to change. A test could confirm two things: after onDestroy, the shared callback manager and the listener are null, and calling onActivityResult afterwards is still unsupported, as the comment says.